Promoting DBM targets can crash when a compute node has no access-point map, or has one without an "oracle_si_server_ilom" entry. Such nodes should simply be skipped when flagging ILOM access points to skip SNMP subscription. The summary of the promotion also miscounts successes when a PDU both failed and produced credential warnings. Each target should fall into exactly one of succeeded, failed or warning, so the reported totals add up.

When compute node SNMP credentials are set, the code takes the result of server.getAccessPointTargets().get("oracle_si_server_ilom"), casts it to a set, and loops over it. It assumes both the map and the entry exist. A node with no map, or one without an ILOM entry, throws a NullPointerException and aborts the whole promotion. I'll read the set only when the map is non-null and run the loop only when the set is non-null. That skips those nodes, and the nearby comment should say so. Making up an empty set would work too, but a null check is smaller and needs nothing new. A test should promote a node with a null map and one whose map lacks the key, and see no exception.

For the summary, every non-error target currently counts as a success, and then warnCount is subtracted. That is only correct if every warned PDU was also counted as a success. A PDU that both errored and has a credential entry is counted as failed and then subtracted again, so sucCount comes out too low and can even go negative. Instead I'll count a success only for a target that has no error and whose name is not a key in pduCredValidMap. I'll drop the subtraction and keep warnCount as it is. This probably relies on pduCredValidMap holding exactly the warned PDUs keyed by target name, which I still need to check against how warnCount is built. A test should keep the documented case (5 clean members, 2 PDU warnings give 3 succeeded and 2 warnings) and add a PDU that both errors and warns.